The OK/Cancel/Help button bar shows plain text on its Cancel and Help buttons, while other buttons in the GUI, such as the new timer editor's "Add period", carry icons from the image pool. Dialogs that want a consistent look should be able to get the "cancel" and "help" icons on those two buttons. Existing callers must keep working unchanged.

Today OKCancelPanel builds three buttons through addButton, but it keeps a field only for btnOk, which it needs for setDefaultButton. The Cancel and Help buttons are created and then dropped, so no code can later reach them to set an image. To fix that, I keep them in the fields btnCancel and btnHelp. Then I add a second constructor that takes an IImagePool. It delegates to the existing constructor and sets pool.getImage("cancel") and pool.getImage("help") on the two buttons. I prefer an overload to changing the one constructor's signature, because every current caller would otherwise have to pass a pool.

The OK button gets no image, since its text varies ("Ok", "&Save") and no single icon fits it. If the pool has no such image, getImage probably returns null, and setImage(null) just leaves the text. Dialogs that want icons, probably the new editors, still need to switch to the new constructor. A test should check that the old constructor leaves both images null and the new one sets them from the pool.